The bond history for the lucky-buy feature still asks the server for the current user through `getUsername2()`. Other user-facing requests use a different accessor. This screen should identify the user the same way everywhere, so the logged-in user's bond log is fetched consistently.

In `LuckBuyMyBondActivity.loadBond()`, the username passed to `getMyOnePriceLog` comes from `UserInfoManager.getDefaultInstance().getUsername2()`. The product type comes from `AppProductManager`. The result is mapped through `BondDataMapper` and handed to `BondSubscriber`. The same call is being moved to `getUsername()` in many places, including `MyBondActivity`, `NetContextHelper.getUserId()`, `TestPaperRepository`, the advice and VIP registration tasks, and several ownership checks. I think the aim is to stop using `getUsername2()` entirely.

Here I only swap the accessor. The mapper, the subscriber and the scheduler threading stay as they are. I still need to check that `getUsername()` returns the same identifier the server expects for this endpoint, and how it behaves when no user is logged in. A test should check that `getMyOnePriceLog` receives the value of `getUsername()`. It should also check that this screen and `MyBondActivity` send the same user identifier.